In the touch handler for the spinning phase (state 1), several local names say the wrong thing. The rectangle from getHammerRect is called cylinderRect. The one from getChanceRect is called showNumber. The intent that opens SettingsActivity is called game. Anyone reading the hit-testing order or the settings launch gets misled. The names should match what each object actually is, and the explanatory comment should match them too. Behaviour must stay exactly the same.

While the game is in state 1, the handler builds five rectangles and then tests them in a fixed order. The chance rectangle is tested first and toggles showCount on the first down. The hammer rectangle comes next: also on the first down, it plays the spin sound, picks a random chamberIndex and sets spinTicks. The bullet and settings buttons act on ACTION_UP. The confusion comes entirely from names. The hammer area is called cylinderRect, the chance area showNumber, and the SettingsActivity intent game. The comment that explains the overlap priority repeats those wrong names, so it reads as if the cylinder loses to a "number".

My plan is to rename in place: hammerRect, chanceRect and settings. Each name comes from the getter or target it wraps. I'll also reword the comment to say that chanceRect wins where it overlaps the hammer. I'm not reordering the checks or pulling them into helpers, because the priority between overlapping areas is real behaviour and has to stay as it is. The companion GameTouchListener and the launcher classes get the same kind of renaming so the vocabulary matches across the project. Other uses of these words probably still need a look. Since nothing changes at runtime, a test only needs to confirm the old behaviour: a first-down touch inside both rectangles toggles showCount and does not spin, and ACTION_UP on settings still starts SettingsActivity.